Preference defaults and special values are written as bare literals throughout the calendar code. The language setting falls back to a raw 0 in many places. MonthRow compares against 46800000 and 1325152800000L to handle a special first day. Nothing says what these numbers mean, and the copies can drift apart. Each default and magic value should read by its meaning, with every call site agreeing on it. Behaviour must stay exactly the same.

Today every read of "KEY_SAVE_LANGUAGE_SETTING" passes a literal 0 as the fallback. That includes MonthRow, BaseActivity.attachBaseContext, LanguageAdapter, DayWeekViewModel.isHoliday, the widget factory, getCurrentLocale, checkLanguage and isShowLunarDay. The result is used as an index into Languages.values(), so all of these must agree on the same default, or a fresh install would show different languages in different places. MonthRow also guards a special day with rawOffset == 46800000 and timeInMillis == 1325152800000L. Those are a UTC+13 offset and a specific instant that the comment only calls a "special day"; probably 29 Dec 2011, the day some UTC+13 zones skipped.

I plan to add named constants in the common package and reference them everywhere. That is better than a helper like getLanguageIndex(), because the reads go through both PrefUtils(context) and PrefUtils.getInstance(context). A constant slots into all of them without reshaping the calls. INDEX_DEFAULT_LANGUAGE_ENGLISH_US needs a look before it is fixed at 0: it has to match the position of the English-US entry in Languages. If it doesn't, existing users with no saved value would switch language. RAW_OFFSET_TIME_ZONE_13 and MILLIS_29_12_2011 must keep the exact current values. The same approach covers the text-colour default, the start-day-of-week default of 1, and the screen-size check, which can use Configuration.SCREENLAYOUT_SIZE_LARGE.

A test should check that each constant equals the literal it replaces. It should also check that Languages.values()[INDEX_DEFAULT_LANGUAGE_ENGLISH_US] is English US. Finally, it should confirm that MonthRow still skips the day offset for the UTC+13 special instant.